When Android re-creates SetDueDateFragment, for example after a configuration change or process restore, it cannot rebuild it: the fragment only has a constructor that takes an Activity. Even when it can be rebuilt, it loses the chosen position and the activity reference. The re-created fragment should come back showing the same screen it showed before.

Right now SetDueDateFragment has only a constructor that takes an Activity. The framework needs a public no-argument constructor to instantiate a fragment again. The position field is set only through setPosition and lives only in memory, so a rebuilt instance would fall back to position 0. mActivity is also captured once at construction, which could point at a stale activity. My plan is to add a public no-arg constructor that sets an empty Bundle as the arguments, and to have the Activity constructor chain to it. setPosition will write the position into the arguments as well, and onCreateView will read position from the arguments and take mActivity from getActivity().

Arguments survive re-creation, which a field does not. I prefer this to overriding onSaveInstanceState, because it also covers the first creation and keeps the existing callers of setPosition unchanged. The rule that setPosition must run before onCreateView still holds, and an unset position still reads as 0. The sibling CalendarFragment in SubscribeActivity is getting the same treatment: it becomes static, gains a no-arg constructor and moves its date into the arguments. Other fragments probably need a look too. A test should re-create the fragment with position 1 and assert that the second layout is inflated again.